When the layout checks whether a grid cell is free for a view, the cell that view already occupies counts as taken, even by the view itself. A view's own cell should count as free for that view and as taken for every other view. Otherwise a view cannot be placed back on the cell it already holds.

The overlap loop in PlotLayout walks every panel in `panels` and compares the cell against each one's `originX`, `columnSpan` and so on. It is meant to skip the panel being placed, but the guard reads `!other.equals(null)`. That is true for every real panel, so nothing is skipped. The asking view therefore collides with itself, and its own origin always reports as occupied. The fix is to compare against `panel` instead of null. The loop already holds the asking panel, so this is simpler than taking it out of the list and putting it back. The span checks stay as they are, so the cells of other views still block.

This is probably what `fp.session.isFree` reaches. I'll pin it down in the display-mode test that spreads four channels over nine views, so views 0, 2, 4 and 6 are filled. For view 4, `isFree` at its `originX`/`originY` should be true when asked for view 4 and false when asked for view 0. The test class needs the `assertFalse` import.